In CommandOp, the local that holds GameServer.getInstance() is still called minecraftserver. The type is GameServer, so the name misleads readers and doesn't match the codebase's naming. The variable should be named after its type across this command, and the behaviour must stay exactly the same.

Today processCommand in CommandOp stores GameServer.getInstance() in a local named minecraftserver. It uses that local once to get the user cache and look up the profile for args[0]. It uses it again to call getConfigManager().addOp when a profile is found. The name doesn't describe the GameServer type it holds. The same stale name appears in other commands such as the pardon, save-all and default-gamemode handlers, and client-side fields still say minecraft while holding a GameClient. So this is a project-wide naming cleanup, and CommandOp is one piece of it.

I'll rename the local to gameServer, the camelCase form of its type, and update both uses. I'm leaving gameprofile alone to keep the change narrow. Nothing else changes: the null-profile branch, the notifyOperators call, the encoded message arguments and the argument-length check all stay as they are. Because the local is method-scoped, no callers are affected. A test only needs to confirm the command still compiles, opping a known user still calls addOp, and an unknown name still takes the error path.